The shopping cart talks to the shop server over plain http. Loading the cart, changing an item's quantity (both normal SKUs and gifts), deleting one or several items, and opening the order confirmation page all build http addresses. The server side now accepts the cart's requests, and the session they carry, only over https. On http the cart fails to load, edits do not stick and checkout breaks. Every cart request and the confirm-order page should go over https, with the same paths, parameters and behaviour as today, so users can fill the cart and check out again.

In TabCertFragMent every server call builds its address from a hard-coded literal that begins with the http scheme. This covers getData for getShoppingCart, the single-item delCartItem, the addToCart calls for SkuId and for GiftID when quantity changes, the multi-item delCartItem with SkuIDs and GiftIDs, and the SubmmitOrder.aspx page opened in WebViewActivity. Each site calls app.getAppConfig() first and then ignores what it returns, so the scheme comes only from the literal. The session token is appended to each address, and a server that takes the session only over https rejects all of them.

The smallest fix that matches how the code is written is to change the scheme in each literal to https. I leave the paths alone, including the doubled slash after the host, the query names and their odd capitalisation such as sessionId versus SessionId, and the StoreId=0 on the order page. Only the scheme should differ. Another option is to read the base from the config object, as one other screen does through getAppConfig().BaseHttpUrl. That would touch the structure of every call site, and here I want to change the transport and nothing else. The scheme in AppConfig.RestfulServer also has to become https, or anything built on BaseHttpUrl or WebSite would still use http.

This is not limited to this fragment. The store cart fragment carries the same set of calls and also appends StoreId. Add-to-cart from the product standards screen and direct buy from the product detail screen reach the same handler and the same order page. The account, consultation, traffic-statistics and imprest screens build the same kind of addresses, so they need the same change or the session would still travel over http elsewhere. Other hard-coded http literals probably remain in files I have not gone through yet and still need a look.

A test should fill the cart, allow https traffic only, and open the cart tab. It should then check that the items, the total and the checkout count show up, which proves getShoppingCart went over https. Raising a quantity should be accepted. Pressing checkout should start WebViewActivity with the title 确认订单, and its URL should use https and still carry ckids, SessionId and StoreId. Deletion should be covered the same way.